The sync configuration parser has two gaps. A well-formed XML document that lacks the Configuration element never fires the parse callback, so callers wait forever with no result and no error. Also, element text that the SAX parser delivers in several chunks gets mangled, because each chunk is trimmed on its own and inner spaces at chunk boundaries are lost. Callers need exactly one callback for every document, and element values read exactly as written.

Right now the callback fires only from the Configuration end tag, so a well-formed document without that element finishes xmlReader.parse silently and onConfigParsed never runs. Checking handler.configuration after parse returns covers this. If it is still null, I report VobileSyncConfFileParsingError with "Configuration element not found." I do it after parsing rather than inside a handler method such as endDocument, because the handler's existing checks already guarantee at most one callback once the element is seen. I need to confirm that the handler sets configuration whenever the Configuration end tag is processed, error path included. Otherwise a document that already got an error callback would get a second one here.

The text problem comes from characters() trimming each chunk. SAX may split one text node across several calls, for example around entities or buffer edges, so "a b" can come back as "ab". I'll append raw chunks and trim the whole buffer once at the top of endElement. Creating an empty buffer there when none exists also lets an element with no text read as empty, so the checks that follow need no null guard. The field comment has to say the text is trimmed when the end tag arrives. Tests should cover a document without Configuration, which must give exactly one error callback, and a value with inner spaces split across characters() calls.